The quest rank screen draws its own panel, rows, cursor and info box instead of using the shared in-game menu list. Its look and scrolling therefore drift from the other menu screens. Make it match them while keeping its soft keys, which depend on whether a last-selected quest exists.

The shared drawList in BaseScreen draws the panel, the rows that keep the cursor in view, the arrows and the info box, and returns the box corners. It always ends with drawButton(..., 3). RankScreen can't use it as it stands. It draws its buttons with type 3 only when game.lastSelected != -1, and type 2 otherwise. So it duplicates the whole layout by hand: layout[1]/layout[2] row math, its own frames, its own bobbing cursor. I'm adding a keys argument to drawList and passing it straight to drawButton. That is simpler than a second overload or a flag that only covers this one case.

Every existing caller now passes 3, so nothing changes for them. That covers ChatScreen's attribute list here, plus the Shop, Player, Battle and Level screens. RankScreen builds its rows from questText and passes itemCount > 0 as the boxed flag. It wraps the description to the returned box width. It also no longer needs the layout setup in its constructor. When the list is empty there is no box to fill, so no description is drawn. A check should confirm that the rank screen shows key type 2 when nothing was last selected, and that the other screens still show type 3.